The Robolectric test suite has several private helpers that all do the same thing: wait for a condition while the main looper idles and its clock runs. AccountTest has `await`, CartFixture has `await`, Orders has `until`, and Home has `idleUntil`. Each one just forwards to TestServer.idleUntil, and each carries its own slightly different doc comment about the HttpTask delay. The duplication hides the fact that one waiting routine is in use, and it invites drift. Tests should wait through the single shared routine directly so there is one place to reason about and tune.

Right now each test class or fixture wraps TestServer.idleUntil in its own method. AccountTest's private static `await(BooleanSupplier)` has a body that is only a call to TestServer.idleUntil(condition). CartFixture.await, Orders.until and Home.idleUntil are the same one-liners. Their comments describe the wait in different words. One says the main looper's clock runs so that HttpTask's 100 ms delayed start after showing a dialog happens. Orders adds a 30 s limit because the machines are shared. None of the wrappers adds behaviour. They only rename the call.

The need is clarity, not a behaviour fix. Four names for one operation make a reader wonder whether `await` in AccountTest differs from `until` in Orders or from CartFixture.await, which AddressTest borrows. The comments also give facts, such as the 100 ms delay and the 30 s timeout, that belong to TestServer.idleUntil. If that routine changes, those copies go stale. Keeping the description in one place, on TestServer itself, fixes this.

I could instead keep one shared alias, say a static import of a single `await`. But that adds a layer that means nothing. Calling TestServer.idleUntil by name at every site is explicit and searchable, and it needs no new API. I prefer the fully qualified class-and-method call to a static import, because it makes clear at each wait that the shared server harness owns the wait. The cost is a slightly longer line, which I accept.

In AccountTest I replace every `await(...)` with TestServer.idleUntil(...) and delete the private method. That covers lambdas such as the cart count reaching 2, the points text, the toast checks, the keyInit400 wait and the badge visibility. It also covers the method references `login::isFinishing` and `feedback::isFinishing`, which still fit BooleanSupplier. The private `idle()` helper is a different operation and stays. The other classes need the same treatment. CartFixture's waitForLoad calls TestServer directly, and its `await` goes away. Orders drops `until`, Home drops `idleUntil`, and AddressTest and WebViewTest switch to TestServer and need `import com.solsano.mlyx.TestServer`. The now-unused `java.util.function.BooleanSupplier` imports go from the fixtures. AccountTest probably already reaches TestServer, since the old wrapper used it, but I should confirm it compiles without a new import.

The edge cases are small. Each removed wrapper was a pure pass-through, so the timing and the failure mode at timeout should be unchanged. The one thing to check is that no remaining caller elsewhere still refers to CartFixture.await, Orders.until or Home.idleUntil. Some of these are package-private in shared fixtures, and further files change too, so a project-wide search for those names is needed before I delete them. The compiler will catch any I miss.

No new test is needed. This only changes how the test code itself is written, and the existing suite is the check. Every account, address, cart, order and web-view test should pass exactly as before. A failure would mean a wrapper was not a pure pass-through, or a call site was rewritten wrongly. Running the whole Robolectric suite once after the rename is enough to confirm it.